In the Amba video view, the record, stop and camera controls fall out of sync with the real camera state. After starting a recording the UI does not enter its recording state. After stopping, the start icon, the recording flag and the disabled toggle buttons are not restored. Switching between photo and record mode does not update the controller's state, so the next tap can act on the wrong mode. Separately, the obstacle indicator images change colour in the "no danger" range even when water mode is off. All of these should match what the device is actually doing.

The click handler switches on `status`. For the record-start case it calls `cameraManager.getPowerSDK().recStart()` and then posts `videoRunnble` after 5000 ms, but nothing moves the UI into recording. In the stop case it calls `recStop()` and then breaks. So `recordingTag` stays set, `status` never goes back to `ONSTART`, the toggle and decode buttons stay disabled, and the button keeps its recording background. `cameraMode()` and `recodeMode()` only send the SDK command and swap the icon, without updating `status`. The next press is then dispatched on a stale value. For example, it can try to stop a recording when the user has switched to photo mode.

My fix is to call the existing `recodeing()` helper right after `recStart()`. It probably holds the "enter recording UI" logic, and I still need to check that it doesn't duplicate anything the delayed runnable does. On stop, I clear `recordingTag`, set `status` to `ONSTART`, re-enable `getToggleButton()` and `getToggleDecode()`, and restore `R.mipmap.video_start`. I keep this inline rather than adding a mirror helper, since the reset is short and local. The mode switchers should set `status` to `CAMERA` and `ONSTART` respectively, so the switch matches the icon being shown.

In the obstacle distance branch that stops audio and sets the colour to `obslayout2`, the top, middle and bottom images are recoloured unconditionally. I'll wrap that in `if (modelWater)` so the images only change in water mode. The text colour and `stopPlay()` stay unconditional.

Tests should check that stopping a recording leaves `status == ONSTART` with both toggles enabled and the start icon shown. They should also check that each mode switch sets the matching `status`, and that with `modelWater` false the obstacle images are left untouched.